The tag controllers still dispatch their JSP views (the tag form and the tag details page) through the older `forward2` helper. I want them on the standard `forward` path that other controllers are expected to use, so view forwarding is consistent and the duplicate helper can be retired.

Right now the `TagController` that extends `RequestController` renders `/book/tag_form.jsp` in two places, when preparing a new TIME_TAG publishing and when re-showing the form with `tag` and `send_to` set. It renders `/book/tag_details.jsp` after putting a `TagDetailTable` in the request. All three go through `forward2`. The `ProgressController`-based `TagController` does the same for its two form renders. I am switching every one of these calls to `forward` with the same JSP paths. The request attributes stay as they are.

Before removing `forward2` I need to check what `forward` does in each base class. It should resolve paths the same way and not handle response state differently. If `forward2` has other callers elsewhere, they probably need the same switch. A test should check that each action still reaches the expected JSP with its attributes set, covering both the new-tag branch and the re-display branch.